The field definition class used by live sync sessions has a name, DbField2, that says nothing about its purpose, and its type accessor is called buildTypeIndexMap even though it only returns a field's type. Other names in the sync layer are similarly unclear. I want these given names that describe what they do, with no change in behaviour, so the sync code is easier to read and maintain.

SyncSession keeps a raw list of field definitions built from JSON by initFromJson. It walks this list with index loops and casts each element to DbField2. getFieldByIndex returns the first entry whose index member equals the requested value, or null. The helpers that make every field visible or invisible call setVisible on each non-null entry. Callers in SessionDatabase, DataRecordsMsg and DataResponseMsg take the returned field and call buildTypeIndexMap to get a FieldType. That name suggests a map is being built, when all the method does is return the field's type. The naming is the whole problem, so this is a pure rename. The matching logic, null handling and list order stay exactly as they are.

In this class I rename DbField2 to SyncField in the return type, the local declarations, the casts and the construction in the JSON loader. Every caller then has to follow the new name and use getFieldType in place of buildTypeIndexMap. The same pass covers related renames so the vocabulary stays consistent: setSyncFilters3 becomes setSyncFilters, setRecordFilter becomes setSessionManager, and in DataRecordsMsg useFilter and whereClause become liveOperation and sessionKey. The list is a raw collection, so a missed cast only fails at runtime. I need to check every DbField2 reference across the project, not just the ones the compiler flags. Existing tests on field lookup by index, visibility toggling and message serialization should pass unchanged, because only names move.